The hit-popup state in GameState is held in four public static fields with generic names: slots, xs, ys and timers. Nothing in those names says they belong to the floating damage numbers. Anyone reading the paint loop in GameController2, the teardown code or the play test has to trace each use back to showPopup to learn what the arrays are. The fields should be renamed so their purpose is obvious wherever they appear. The comments that mention them should be updated to match, and popup behaviour should stay exactly the same.

Today the popup system works with four arrays. Initialisation allocates slots as ten ImageSets, filled from b1.dat through b9.dat with slot 9 left null. It allocates xs, ys and timers as 100 ints each. showPopup takes the first entry whose timer is 0, sets the timer to 17 and stores the point. The paint loop in GameController2 draws slots[timers[i] / 2] at (xs[i], ys[i]), nudges ys up by a random 2 to 10 and decrements the timer. The reset path zeroes the three int arrays, but only if xs is non-null.

The problem is only with the names. "slots" collides in spirit with slotCount and with pendingSlot in GameController2, which are separate concerns. "xs", "ys" and "timers" are generic enough that a reader could take them for any per-entity data. The paint loop comment in GameController2 already calls the image array popupImages. Making the field names agree with that comment is the natural fix.

I'm choosing a plain rename to popupImages, popupX, popupY and popupTimers over grouping the four arrays into a small popup class. A restructure would touch allocation, teardown and the paint loop in ways that risk changing behaviour. A rename keeps every access pattern the same. The 17-tick start, the /2 frame index, the 100-entry limit and the drop-when-full behaviour all stay exactly as they are. I'll reword the comments in GameState that name the old fields: the loading comment, the reset comment and the showPopup javadoc. Their meaning stays the same.

Because the fields are public static, every outside reference has to move with them. In GameController2, the teardown block nulls timers, xs and ys, and the paint loop reads all four and writes ys and timers. PlayTest streams over timers to check that a damage popup appeared. I should also search the rest of the project for any remaining references, since a missed one breaks the build. Teardown still leaves the image array non-null while the int arrays are nulled, and the reset path still guards only on the X array. I'm keeping both as they are, because this task is limited to the rename and changing either could alter behaviour.

For testing, the existing PlayTest assertion stays valid after the rename. It pins down that a hit leaves at least one positive entry in popupTimers. If the project compiles and that test passes, references are consistent and popups still start on a hit. A further check could call showPopup and confirm that the first free entry gets 17 and the given coordinates.